In SquareFragment's onItemClick handler, the local variable holding the feed item's index is misspelled as "dataPostion". This makes the code harder to read and search. The name should be spelled correctly, and click behaviour should not change at all.

Right now onItemClick logs the clicked position and subtracts 3 from it to get an index into feedItems. That value is stored in a local named dataPostion. If the index is at least 0 and less than feedItems.size(), the method builds a WebViewActivity intent from the matching LinkedTreeMap and passes along its id, title and content. The misspelling is only cosmetic, but anyone grepping for "position" misses it, and it reads like a mistake.

The fix is to rename the local to dataPosition in all three places: the declaration, the bounds check and the feedItems.get call. The name is local to this method, so nothing outside it needs a look. The offset of 3, both bounds and the extras put on the intent stay exactly as they are. There is no behaviour to test beyond confirming it still compiles. A click test would cover it, checking that positions below 3 or past the end open nothing.